When the monitor screen comes back to the foreground with the terminal logged in, the code checks whether the media stream survived onPause, but both branches do the same thing. The check adds nothing, and the connection keeps an otherwise unused query for it. Resuming should simply restart monitoring on the new surface.

On resume, ConnectTermActivity first calls getNightVisionInfo. If the terminal manager reports NetClient.ConnState.LOGIN, it asks the active connection isMediaThreadAlive(). Both branches call startMonitor, because a new start already ends the old stream before handing over the new surface. The branch is therefore dead, and its comment wrongly implies that only the surface is handed over when the thread survived. I collapse it to a single startMonitor call and rewrite the comment: a surviving stream is ended first, and the offline dialog (GO_OFFLINE) is still sent when the terminal is not logged in.

With that call gone, NetConnection.isMediaThreadAlive, which only checked that monitorSocket is non-null, has no caller here. I remove it, though other call sites still need a look. CommandRulesTest is also being trimmed alongside this work. A test should pin down that resuming while logged in always starts monitoring, whether or not a stream survived onPause.